When the selection widget has no offers and the stack asks for a row that isn't there, it shows an error view with a title, a message and a retry button. At the widget's declared size, any of these texts could be clipped, or pushed below the widget's bottom edge, and nothing would catch it. The test for this state should also check that every visible text in that error view shows whole at the declared size.

The existing test places the selection widget with nothing stored and runs until the no-connection button appears. It checks that the stack count is zero, then clicks retry and waits for the stack view. It never looks at how the error row renders. The risk is layout: the error title, the error_default message and the button's label must fit the widget_selection_info declared size. A text view whose height is less than its layout height plus its compound padding gets cut off. So does one whose bottom, summed up through its parents, sits below the widget's height.

To cover this, I ask the factory for getViewAt(0) on the binder thread, which yields the error row, and idle the main looper. Then I take the widget's view from the shadow and confirm the error_default text is visible. Next I lay it out at the declared size with the existing layOutAtDeclaredSize helper and check the result against a new helper, cutShort. The helper walks the TextViews under the widget. It skips any that have a non-visible view anywhere up the parent chain, since hidden texts can't be clipped in a way the user sees. For the rest it adds each ancestor's top to get the absolute bottom. It returns the texts of the offenders, so the assertion against an empty list names exactly what is clipped.

Text measurement needs real fonts, so this test has to run with NATIVE graphics mode. Otherwise layout heights are meaningless. The retry check that follows stays as it is.